In the delivery (派件) scan screen, long-pressing a waybill and confirming deletion removes the right record from the database, but the on-screen list can drop the wrong entry. This happens when the list's order or contents no longer match the row position. The displayed list should lose exactly the deleted waybill.

Today the delete confirmation removes the rows for billCode from the database with a WhereSql on "waybill". It then calls mPaijianList.remove(position), using the long-pressed position. That assumes the in-memory list still lines up with the adapter row, which breaks once the list has been reloaded or reordered between the long-press and the confirm. It also leaves stale entries when several records share the same waybill, because the database delete drops all of them but the list drops only one.

I'll match by waybill instead, the same key the database delete uses. I'll walk mPaijianList backwards and drop every item whose getWaybill() equals billCode, using TextUtils.equals to cope with nulls. Going backwards keeps the indices valid while removing. notifyDataSetChanged and the pending-upload count stay as they are. A test should check that duplicate waybills and a shuffled list leave only the other waybills in the list.